The story scene worlds drive their tween animations through single-letter calls such as Timeline.X().c(...).b(...) and Tween.c(...).e(...).b(...). Examples are the camera centring on scene start, the wolf running in, and the two rolling children. The tween calls are unreadable, so nobody can tell from the code that one builds a sequence, pushes a tween, sets a target value or starts on the tween manager. The scene-8 world should use the tween engine's descriptive calls, matching the sibling scenes. The animations themselves must behave exactly as before.

In this world the tween setup uses the cryptic names. On start the camera focus is set at content offset plus (553, 604) with 0.4, and a Timeline.X() sequence then gets createCenterTween(3.0f) through c(...) and is started with b(getTweenManager()). The wolf is shifted 600 left and tweened back with Tween.c(wolf, 200, 2.0f).e(x + 600f).b(...). Each rolling child moves x + 900 over 1.2 s the same way. The sibling scene worlds are being moved to the readable API, so leaving this one on the old names would keep the code mixed and hard to follow.

I'm replacing the names with their readable equivalents: Timeline.createSequence(), push, Tween.to, target and start. Every argument stays the same, including tween type 200, the durations, the offsets and the manager passed in. I'm not adding any wrapper helpers. The other scenes call the engine directly, and a plain rename keeps the change mechanical and easy to review.

The .setCallback chained after start stays in place, so the callbacks still attach to the returned tween. The order also stays the same: setX runs before Tween.to reads getX, so the target is still the original position. I still need to confirm that start returns a type with setCallback. The rename has to cover every call in this file, and the remaining worlds need the same treatment. A test or manual run should check three things: the wolf ends at its pre-shift x after 2 s, each child advances 900 units over 1.2 s and its callback fires, and the camera centre tween runs for 3 s on scene start.